The forgot-password screen asks for a mobile number, but the code calls it an email everywhere. The input field is `emailid` and the stored value is `getEmailId`, which reads like a getter, yet that value is sent with the OTP request and saved through `session.setMob`. The OTP code also has a misspelled `radnomInt` and an unexplained counter named `c`. Anyone reading or changing the reset flow is misled about what is collected and passed on. I want these names to say what they hold, with no change at all to how the screen behaves. A few other activities get the same treatment.

Today `checkValidation` reads the text of `emailid` into the field `getEmailId`. If that value is empty it shows the "Please Fill All Fields" toast. Otherwise it calls `getOtpVerifaciton`, which calls `generateRandomListNoDuplicate(100000, 999999, 500)`. That method draws numbers into `radnomInt` and bumps `c` on each draw, but only when `c` is zero at the start of the call. The last draw is turned into the `otp` string and sent through `postOtpForVerify`, which calls `postOtp(otp, emailId)`. After verification, `postUserData` hands `getEmailId` to `session.setMob`. So the value is a mobile number from end to end, and only the names say otherwise.

I'm renaming `emailid` to `mobileNumber` and `getEmailId` to `mobile`. The parameter of `postOtpForVerify` also becomes `mobile`. It shadows the field, but every caller passes that same field, so the value is unchanged. `radnomInt` becomes `randomInt` and `c` becomes `drawCount`, which describes what the counter counts. I'm keeping the view id `R.id.login_emailid`. Renaming it means editing the layout and any other code that finds the view by that id, which is a wider change than this cleanup needs. It can be done on its own later. The public method `getOtpVerifaciton` keeps its misspelled name for now, because other code may call it and I'd have to check before renaming it.

This must stay a pure rename. The empty check, the range and count passed to the generator, the `drawCount==0` guard, the argument order of `postOtp`, and the value given to `setMob` all stay as they are. The only risk is missing one use of an old name. That would be a compile error rather than a silent change, so the build catches it. The other activities in this batch are handled the same way. In `ChangePasswordActivity`, `edOtp` becomes `edPassword`, since it holds the new password and is compared with the confirm field. Other files get similar renames: `parts1`, `txt_TT`, `my_var`, `shDA`, `trxt`, and the mis-named adapter variable.

A test should pin down that nothing changes. An empty input still shows the toast and makes no request. A non-empty input sends `postOtp` a six-digit code between 100000 and 999999 together with exactly the digits typed. The same digits then reach `session.setMob` before `ChangePasswordActivity` starts. For that screen, mismatched passwords should still flag the confirm field as "Invalid" and clear the first field.